Several fields and helpers in the mahjong canvas have names that say something different from what they hold. The sound setting sits in a field named for ranking, and the vibration setting sits in a field named for sound. The per-seat flag marking the human player is named as if it tracked finished seats. A kong type, a message-code table and a die-drawing helper are also misnamed. The settings menus, app shutdown and tests all read these by the wrong names, which invites real bugs. Please give them accurate names. Behaviour and the saved-settings format must not change.

In the canvas, `rankEnabled` is the sound switch. It gates `feedback.playMelody()` at startup, and `SoundMenu` sets it while playing or stopping the melody. `soundOn` is the vibration switch: it gates `feedback.vibrate()` after a round, and `VibrationMenu` sets it. `SettingsMenu` shows `rankEnabled` on the "Sound" row and `soundOn` on the "Vibration" row. Nothing is broken, but anyone touching audio will reach for `soundOn` and change vibration. The cause is only the naming, so I will rename these to `soundOn` and `vibrationOn` and keep every read and write paired with the same meaning.

The two names swap roles, so I cannot do a blind search and replace. Done in the wrong order, one rename would merge them into a single field. I will rename field by field at each use site: the constructor defaults, the startup melody check, the vibrate check, `serializeState`, `restoreState`, and the declarations. Outside the canvas, the same care applies in `SettingsMenu`, `SoundMenu`, `VibrationMenu` and the MIDlet's `destroyApp`.

The saved record matters most. `serializeState` writes the sound flag first and the vibration flag second, and `restoreState` reads `st[0]` and `st[1]` by position. After the rename, position 0 must still hold sound and position 1 vibration. The comment describing the order must list the new names in that order. Then a record saved before the rename restores to the same settings, and there is no need for any migration or version marker. The defaults also stay the same, with both flags false.

The other renames are simpler, since each name has one meaning. `seatDone` is set true only for `mySeat` in `initRound`. It decides whether a seat gets a dialog or claims and discards at once, so it becomes `humanSeat`. The comments at the dice-roll step and in `initRound` that mention it change with it. `cheatEnabled` is cleared each round and guards which seat sends the dice roll, so it is probably an online-game flag; I will call it `onlineGame`. `lastMeldType` only ever stores `kongType` and feeds `applyKongAction`, so `lastKongType` fits. `WIND_NAMES` holds codes like "EAT", "PNG" and "^_^", not wind names; the real winds come from `Strings.winds`. So it becomes `MESSAGE_CODES`. `drawHandTile` clips one 25-pixel face from the dice strip and is called only with `diceValues`, so it becomes `drawDie`.

I will leave other names alone even where they look odd. Widening the rename would make it harder to confirm that behaviour is unchanged. `PlayTest` looks up the human-seat array with `Phone.value("seatDone")`, a string lookup the compiler will not check. That string has to become "humanSeat", or the test fails only at run time. Any other reflective or string lookup of these fields elsewhere still needs a search.

For tests, `MenuTest` should show that the Sound setting toggles `soundOn` and the melody messages, and the Vibration setting toggles `vibrationOn`. `ExitTest` should show that after a restart both flags come back true from the saved record, along with the user id and score. That proves the positional format still lines up. `PlayTest` should still find exactly the human seat marked in `humanSeat` after a round starts.